`createChild` on a department now takes the department code first and the name second. The department setup in `PermissionTest` still passes the name first. The departments it creates therefore get swapped names and codes, and the later name lookups cannot find them. The permission tests need to set up their departments correctly again.

Two places in `PermissionTest` build a child of the top department and then look it up by name with `getDepartment`. The first calls `top.createChild("p6_dept", "p6_dept_c", "t", "i")` and the second calls `top.createChild("p6_sepd", "p6_sepd_c", ...)`. These calls were written for the old `(name, deptCode, ...)` order. Under the new `(deptCode, name, ...)` order, "p6_dept" would become the code and "p6_dept_c" the name. `getDepartment("p6_dept")` then probably returns nothing, and `addUser` fails or throws. The second site is worse because it ignores the result of `createChild`, so the failure would only surface later on `d.addUser`.

I could leave the arguments alone and switch the lookups to `getDepartmentByCode`. That would quietly change which string is the name, though. Swapping the two arguments keeps the names ("p6_dept", "p6_sepd") and codes ("…_c") exactly as the tests intend. `ActorsTest` and `OrganizationTest` already make the same swap in their helpers. The existing asserts already pin the behaviour: `createChild` returns `SUCCESS`, the name lookup finds the department, and `addUser` succeeds.